The drafts and saved-logos tabs are backed by fragment classes named RequestCodes and ResultCodes. The names say nothing about what the classes do. Anyone reading the delete-draft flow, the dialog listeners or the tab setup has to dig in to learn that "RequestCodes" is really the drafts list. Rename both so the names match their roles and the code reads plainly.

DraftDeleteAction holds a reference to the drafts fragment, typed as RequestCodes. Both constructors take it, and in run() it is pulled into a local. In the default mode, that local is used to inflate the confirmation dialog through requireActivity() and requireContext(), and the mode reads RequestCodes.TAG. The class itself extends BaseFragment and implements MyWorkClickListener. It owns the adapter and the draft binding, so it is plainly the drafts page. Its sibling ResultCodes is the saved-logos page. The names probably make people think these are request/result constant holders. I'm renaming them to DraftsFragment and SavedLogosFragment, and keeping the settings package, the constants (TAG, DEFAULT_ID) and the fields exactly as they are. This is a pure rename, not a reshuffle, so nothing changes at runtime.

In this file the field type, both constructor signatures, the local in run() and the static TAG reference all switch to DraftsFragment. Every other reference has to follow: the imports and DEFAULT_ID reads in DialogDismissClickListener and DialogCallbackClickListener, the casts in UiCallback, the list built in MyLogosFragment and its header comment, and the instanceof check and casts in MyLogosFragmentTest. After the rename, the existing tests should still pass. They cover page 0 being a DraftsFragment, a saved draft showing up in its list, and page 1 being a SavedLogosFragment.